The cursor adapters and fragments carry needless temporaries: locals that are returned on the next line, variables given placeholder values that are overwritten at once, and intermediate strings used only once. In the day-schedule adapter this makes newView and bindView harder to read than they need to be. The wanted outcome is simpler code with exactly the same displayed output.

In TvDayScheduleCursorAdapter, newView inflates the layout into a local and returns it straight away. bindView first sets start to "0000-00-00 00:00:00", then overwrites it with the cursor's startTime column before anything reads the default. It also declares start2 only to hold start.substring(11, 16) for a single setText call. The dead initial value is misleading, because the real fallback is the later length()==0 check, which swaps in a placeholder of the same length so that substring(11,16) stays in range and shows "00:00". I declare start at the point where it is read from the cursor, inline the substring into setText, and return the inflated view directly.

Behaviour must not change. An empty startTime still becomes the placeholder, and a normal "yyyy-MM-dd HH:mm:ss" value still shows "HH:mm". A null from the cursor would fail on length() both before and after, so that is untouched. The same cleanup applies to the sibling adapters and fragments. A test should check that an empty start time displays "00:00" and a normal one displays its hour and minute.